The ad web handlers record that a creative was interacted with by calling a synthetic accessor, MobclixCreative.access$300, and one override names its callback parameter type with a redundant fully qualified name. These handlers should mark the creative as interacted through a readable, intentional call. Behaviour must not change.

In AdChromeClient.onShowCustomView, once interaction is allowed for the ad key, the code calls MobclixCreative.access$300(host.creative, true) and then stores the current time in MobclixAdView.lastInteractionTimes. That accessor name is unclear and hides what is being set. AdDownloadListener and AdWebViewClient make the same call on the same path. I'll give MobclixCreative a plain setInteracted(boolean) method and call host.creative.setInteracted(true) at all three sites. Leaving each handler to write a field directly would spread knowledge of the creative's internals, so a single setter is better.

The parameter type android.webkit.WebChromeClient.CustomViewCallback can be written as WebChromeClient.CustomViewCallback, since the class already extends WebChromeClient. The override signature stays the same. In AdWebViewClient I'll also tidy the sms Uri locals and drop the stray semicolon. A test should check that a permitted interaction still sets the creative's interacted state to true and updates lastInteractionTimes, and that nothing is set when Mobclix.isInteractionAllowed returns false.